The Mira hand's pull falls short. Over the pull window the grabbed target only ever closes part of the remaining gap, so it stops noticeably short of the hand instead of arriving there. The pull should end with the target's mid-height at the hand, with even steps along the way.

Each tick of the pull, the target is lerped toward chestNow, the hand position lowered by half the target's height, by 1.0 / (PULL_TO - f_19797_ + 1). The comment promises fractions of 1/5, 1/4, 1/3 and 1/2 on ticks 6 to 9 and says the last step ends at the hand. But a final fraction of 1/2 only halves the remaining distance, so the target never gets there. The extra +1 is off by one. Dropping it gives 1/4, 1/3, 1/2 and then 1. Each step then covers an equal share of what is left, and the last step lands exactly on the target point. This is probably right if PULL_TO is 10, so I want to confirm that and update the comment to the new sequence.

The risk is division by zero if this runs on the tick where f_19797_ equals PULL_TO. I need to check that the guard around this block stops the pull before that tick, so tick 9 is the last one that pulls. The Math.max on y still holds, so the target is never pulled down. That means an exact match with the hand is only guaranteed horizontally. A test should run the ticks and check that x and z match chestNow after the final pull tick, and that no NaN or infinite positions appear.